The car-report test fills the damage-info screen with only a summary amount. It never adds a damaged part through the part-type, part-search and damage-level controls, so nothing checks that a part added to the list gets saved with the report. The test should add a bike part, for example a heavily damaged handlebar, and confirm that it is stored next to the damage that is already there.

In ReportCarsTest, the damage step only types 12000 into etSummaryDamage and then saves. The later assertion expects one entry in saved.getDamages(), which is probably the entry the fixture already has. That leaves the add-to-list path untested: picking a part type in spDamageCarType, opening the searchable part picker, picking a damage level in spDamageLevel, and tapping lbl_add_to_list. I will extend the flow after the summary amount is typed. I choose the bike type through DamagePartsRepo.PartType.bike.getName() so the test does not depend on a hard-coded label. The picker's hint repeats the label above it, so tapping by text could hit the wrong view. Because of that I call performClick on fl_search_spinner directly and then idle the host briefly to let the dialog appear. After that, the existing tapDialog and choose helpers select "Handlebar" and "Heavy".

The test should prove that the added part survives the save. That means asserting two damages instead of one. It also means the summary and driver assertions must still pass, which shows that adding a row does not disturb the fields already entered. Other tests change alongside this, including the task counts and the photo upload. I probably need to check that the seeded fixtures these tests share still line up.